The "More" settings page needs to handle Sina's move to OAuth 2.0. OAuth 2.0 issues only an access token, with no token secret. Today the page reads the Sina token from AuthoSharePreference but never fills its Sina token-secret field, so anything on the page that expects both values sees an empty secret.

The wanted outcome: when the bind state is refreshed, a valid Sina token is treated as the secret too. The Sina and QQ bind/unbind buttons should keep showing the right state. The page must also keep building against the handler and bind-runnable classes it uses.

Right now checkWeibostate reads sinaToken from AuthoSharePreference and hands it, along with the QQ token, to a small static helper, showBindState. That helper counts a token as bound when it is non-null and non-empty. It then shows the "band" button and hides the "bandno" one, or the reverse. The field sinaTokenSecret is never assigned here. With Sina on OAuth 2.0 there is no secret to store, so the field stays empty for any code on the page that reads it. Where that happens I still need to check.

I will set sinaTokenSecret to sinaToken, so the token stands in for the secret, and note the reason in the comment. Then I will decide the Sina buttons from both values, non-null and non-empty, as an OAuth 1 style pair would be checked. Since the secret mirrors the token, this gives the same answer as checking the token alone, but it keeps the pair consistent for the rest of the class. I am inlining the Sina and QQ visibility logic in checkWeibostate and dropping the shared helper. With the Sina branch now tied to two fields, the helper no longer fits both cases. I keep the null guards on the button pairs, because checkWeibostate can run before the buttons are bound.

For QQ, the new check is only !"".equals(AuthoSharePreference.getQqToken(this)). If getQqToken can return null, that counts as bound, which differs from the old helper. I need to confirm getQqToken never returns null before relying on this.

Other classes change at the same time. MoreHandler gains a constructor that takes the activity and an unused second Object and delegates to the existing one. SinaBindRunnable and QqBindRunnable now require that two-argument form. So the handler field and both button click listeners must pass the activity plus null. Without that, the runnables no longer compile, and the handler call should match them.

A test should check four cases. With a stored Sina token, sinaTokenSecret equals it, btn_sinaband is visible and btn_sinabandno is gone. With an empty or missing Sina token, the reverse holds. The QQ buttons follow an empty versus non-empty QQ token. Tapping the bind buttons still starts the bind threads.